In the batch attendance screen, the 调休 (time off) dialog loses a valid entry when a later one is rejected. Suppose a supervisor saves 2 hours of 倒休 and then tries 补休 for more hours than the shift's working hours. The app correctly shows "时长不能超过该班次的工作时长，请重新输入". After confirming, though, the hours drop to zero while the rejected type stays selected. Submitting then sends the wrong time off for everyone in the batch.

A rejected entry should leave the previously saved hours and type untouched, the way the 请假 dialog already behaves.

In BatchActivity's time-off dialog, the confirm handler writes the chosen values into the fields straight away. The hours go into tiaoxiuH, the type id into tiaoxiuT and the type name into tiaoxiuTN. Only after that does it check the hours against the shift's working hours. When the check fails, the SelfOnlyDialog's "确定" handler sets tiaoxiuH to 0 and nothing else. An inline comment says so outright: tiaoxiuT, tiaoxiuTN and tiaoxiuD keep the values just chosen. So a rejection leaves the batch with zero hours and the rejected type. The earlier valid entry is simply gone.

The cause is the order: the fields are overwritten before validation, and the rollback restores only part of the state. I could move the check before the assignment. But the dialog's flow and its asynchronous message dialog are built around assign-then-check, and the comment I'm writing says the 请假 dialog already handles this by restoring. Keeping the two dialogs consistent is worth more than restructuring one. So, before assigning, I capture the current tiaoxiuH, tiaoxiuT and tiaoxiuTN into final locals, which the anonymous listener needs. In the rejection handler I put all three back instead of zeroing the hours. I'll replace the stale comment so it no longer describes the old partial reset.

Edge cases: if the very first time-off entry is rejected, the captured values are whatever the fields held before. Those are probably the initial defaults, so the hours end up as before and the type returns to its default instead of staying on the rejected one. The captures have to be taken before the three assignments and after the description handling; otherwise they would just record the new values. The accepted path is unchanged, and so is the message text.

Nothing else in BatchActivity should need touching. The submit path already reads these fields when building the user list. Still, I want to confirm it maps tiaoxiuH and tiaoxiuT onto each user's workSum4 and workTypeId4, as I expect.

The test needs to go through the real screens. It should answer /app/kaoqinOption with an 8-hour shift, two tiaoxiu types (81 倒休, 82 补休) and hour options of 2 and 9, plus one user. It then opens the shift, goes to the batch screen, chooses all people and feeds the result back. Next it picks 倒休 with 2 hours and confirms, then picks 补休 with 9 hours and confirms. It should assert the exact rejection message and dismiss the dialog. Finally it presses go and reads the "userList" extra from the result intent. The first user must carry workSum4 of 2.0 and workTypeId4 of 81. Under the old behaviour that test gets 0 hours and type 82, so it pins down both the hours and the type being restored.